The shared helper that turns a server error code and description into user-facing text has an unclear name, `g_2.b`. Many screens call it, so reading or auditing error handling is harder than it should be. It should get a descriptive name, and every caller should keep showing exactly the same messages.

Right now, when `ReadingPreferenceFragment` hits a `LoadState.Error`, it builds the message with `g_2.b(requireContext(), state.code, state.msg)` and passes the result to `mStateHelper.setErrorDesc`. Many other screens use the same call with a context, a code and a message before handing the text to `x0_2.D`. These include the login email, feedback, profile, nickname and mine screens, the book detail handlers and the reader callbacks. The only problem is the name. Neither `g_2` nor `b` says what the helper does.

I'm renaming the class to `ApiHeaders` and the method to `errorText`. I'm keeping the package and the argument order so that every call site changes only its identifier. A wrapper with the old name left beside it would leave two names for one thing. Every caller has to switch at once, including files beyond these, or the build breaks. Behavior should stay the same. A test should pin down that a given code and description still produce the same text.